Several activities, fragments and Java classes no longer compile against the runtime-permission helper. They call it under names it doesn't answer to: check, checkPermissions, a two-argument requestPermissions with a message, and onRequestPermissionsResult. They also read its fragment, log tag and request code from outside the class. Some pass read-only maps and the framework's permission arrays straight through. The helper should accept all of these calls as written, with unchanged behaviour, so the callers build again without each one being rewritten. Permission prompts and the result handling for downloads and similar features depend on this.

Today the helper starts a request through requestPermissions with a mutable map of permission to description. Fragments go through requestFragmentPermissions. Results come back through handleActivityResult and handleFragmentResult, which take an Array<String>. showRationaleDialog builds the explanation dialog. The fragment field and the TAG constant are private. requestCode is an internal companion var, which Java only sees through a mangled accessor. The dialog's negative button passes DismissClickListener2 as if it were a Kotlin object, but it is referenced through an INSTANCE field. The file also uses R.string without importing the app's R class.

The callers are fixed, so the helper has to meet them. The cheapest and least risky way is thin forwarding members, not renaming the real methods. check and checkPermissions both delegate to the one-argument requestPermissions. The two-argument requestPermissions(map, useMsg) is what callers use to show the rationale, so it forwards to showRationaleDialog. Its name is misleading, but that is what callers expect. onRequestPermissionsResult forwards to handleActivityResult, so activities can pass their results through under the framework's name. I widen both result handlers to Array<out String>, because a Kotlin override of the framework callback receives that type and cannot pass it to Array<String>. requestFragmentPermissions takes a plain Map because some callers hand over read-only maps. I still need to confirm that its body only reads the map and mutates only permissionsToRequest.

For visibility, mFragment becomes internal so listeners in the module can reach it. The tag becomes a public const, logTag, which Java sees as a static field. requestCode gets @JvmField so Java reads and writes it directly. It stays shared and mutable, as its comment warns. Renaming TAG means any remaining uses of TAG in this file have to move to logTag, and I need to look for them. I also add the explicit R import and point the button at DismissClickListener2.INSTANCE. Other files are being adjusted in the same way, for example the toast helper's static methods and its Companion alias, and the adapter and holder field renames.

A test should mainly confirm that the listed callers compile. Behaviourally, check and checkPermissions should trigger the same request as requestPermissions for a given map. The two-argument form should show the rationale dialog and not request anything directly. onRequestPermissionsResult should produce the same outcome as handleActivityResult for matching and non-matching codes. requestFragmentPermissions should accept an immutable map without throwing. A Java caller reading and setting PermissionHelper.requestCode should see the value the helper checks results against.